Trade logging still obtains its app module through the old core access class. The project is moving every caller onto a single core entry point under the Mirovel core package. Until the trade logger follows, it depends on the outdated path. Its creation must stay unchanged.

Today createWithCallback starts a TradeLoggerFactory builder and passes AppCore.getModule(), imported from app.core, as the app component. It then wraps the caller's LogCallback in a CallbackHolder, builds, and calls get(). The only thing that needs to change is where that module comes from. The core entry point now lives in app.mirovel.core as MirovelCore. Other callers currently reach it through several differently packaged AppCore imports: app.core, app, and app.portal.mobile.core. Those are being moved over as well, including the portfolio requests and presenters, the orders presenter and the news request.

I could keep a forwarding AppCore in app.core so this file needs no edit. But that would mean a shim for each of those old packages, and it would hide the fact that there is one entry point. Pointing the import and the getModule() call at MirovelCore is simpler. MirovelCore.getModule() probably returns the same component type that appComponent expects, but I still need to check that.

A test should pin down that createWithCallback still returns a working logger. It should be wired to the given callback and built from the module the core hands out. A project-wide search should also confirm that no stale AppCore references are left behind.